When an action condition is typed DOUBLE and either operand is not a number, evaluating the condition throws and aborts the caller instead of just failing the match. A non-numeric operand should make the condition false, the same as an unknown type or a "<"/">" on strings.

Right now matchCondition, on the DOUBLE branch, calls Double.parseDouble on both left and right with nothing around it. A value like "abc" or an empty string throws NumberFormatException, which goes up through whoever is checking the action, probably mid-event. The method's own contract already treats the other bad cases as false: STRING with "<" or ">", and unknown argsType. A non-number should join them. So I'll parse both operands inside one try block into locals declared beforehand, return false on NumberFormatException, and leave the switch on matchSymbol as it is. I'll also update the javadoc to list the new case.

I'm not changing the reference comparison on argsType. Checking beforehand with a regex would duplicate what Double.parseDouble already accepts, like "1e3", "NaN" or "Infinity". Null operands throw NullPointerException, not NumberFormatException, so they still fail. A test should check that "=" with one non-numeric side returns false and that valid numbers still compare as before.